In the N-Station shop's offerwall, if a user joins one flow-type offer and then joins a second before the first one's participation countdown has finished, the earlier polling keeps running alongside the new one. Both joins should reach the server. Once a new join starts, only the newest offer should be polled, so that completing it shows the participation-complete toast and the polling then ends quietly.

When a join's result comes back for a flow-type campaign (flowType == 1), CampaignResultCallback creates a new ParticipateTimer for that campaign and stores it in manager.timer, replacing the old reference. It never stops a timer that is already running. The earlier ParticipateTimer is now orphaned and probably keeps firing its polls and reaching the end of its countdown in the background. With two timers the user can get stray toasts, and they poll the server twice. The fix is to cancel any existing manager.timer before starting the new one. I prefer this to refusing or queueing the second join, because a fresh join means the user has moved on. The null check covers the first join, when no timer exists yet.

The test adds two offers and joins them one after the other. Between the two it waits for the first join to land, and it checks that joins record campIds 14 then 15. It then completes 15, expects the ns_participation_complete toast, and idles the main looper for seven seconds. This confirms that the leftover countdown runs out quietly without errors.